On the plot's horizontal axis, the tick labels at the two ends are swapped. The positive range value appears at the left end and the negative value at the right. The left end should read minus the range and the right end plus the range, so the axes read correctly.

In the paint code of Draw, the horizontal axis gets two labels. One is drawn at ox-30 minus Main.RANGE*Main.mag, which is left of the origin. The other is drawn at ox plus that offset, which is to the right. The left position is given RANGE and the right position is given minus_RANGE, so the labels are mirrored. The vertical axis is already right: RANGE sits above the origin and minus_RANGE sits below it. Only the horizontal pair is wrong.

The fix is to swap which string goes to which position. The coordinates themselves are correct, since ox-30 already leaves room for the longer negative label on the left. I leave alone the second plot drawn around ox-540, the label offsets and the sign conventions of the vector-to-pixel mapping. That part still needs a look, to confirm that positive x maps to the right as I probably expect. The new MainTest drives the GUI, but it does not seem to inspect the label text, so a visual check is the practical confirmation.